When the spinner's alpha is lowered, for example to fade it out, the ticks still draw at their fixed opacities, so the drawable can't be faded. Tick opacities should scale with the drawable's current alpha, and drawing should leave that alpha unchanged.

Right now the draw loop calls paint.setAlpha((i + 5) * 17) for each of the 12 ticks. That overwrites whatever alpha the paint already carries, so any alpha set on the drawable is ignored. After the loop the paint keeps the last tick's value. That value is 272 for i = 11, which is above 255, and the code relies on Paint to cope with it. This also corrupts the alpha that the next frame would start from.

My plan is to read the paint's alpha once before the loop and treat it as the base. For each tick I compute the gradient value, clamp it with Math.min to 255, and scale it by baseAlpha / 255. I multiply before dividing so integer math doesn't collapse the result to zero. After the loop I restore the base alpha so repeated draws stay stable. Clamping first keeps the top tick valid.

A test should check that at full alpha the ticks still get 85 at i = 0 and 187 at i = 6. At a reduced alpha such as 128, each tick should scale proportionally, and the paint should report the original alpha after draw.